The list screen's binding class, like several sibling binding classes, calls its base class and its included title bar through unclear one-letter method names such as h(), c(), b(), a() and e(). It also lacks some members the data binding base class probably requires. As a result it does not line up with the library's API and is hard to read. It should use the library's own lifecycle methods, compile cleanly against it, and behave as before: one included title bar and no variables.

Today the PlainListBinding constructor maps three views: the root LinearLayout, the included ToolbarBinding title bar, and the RecyclerView. It registers the title bar with b(titleBar), tags the root with a(root), and then calls h(). h() sets mDirtyFlags to 0x2 under the lock, calls h() on the title bar, and then calls e(). c() reports pending work if the flags are nonzero or the title bar reports pending work. b() clears the flags and then forwards with a(titleBar). These single letters overload both a and b, so the base-class contract is unreadable.

I am mapping each call to the library name it stands for: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The logic stays as it is. invalidateAll() still runs last in the constructor because it dereferences titleBar. The flag value stays 0x2, so hasPendingBindings() is true until executeBindings() zeroes it, and the title bar is still queried outside the lock. I am also adding setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so there is nothing to accept or react to. Renaming alone would probably still leave those overrides missing.

The same renaming and the same two overrides are needed in the sibling bindings that include the title bar, for example TitleListBinding, ModifyPasswordBinding, ReportResponsibleBinding and ReportDepotBinding. ToolbarBinding itself probably needs the matching names too. A test should cover four points. Inflating the layout must not throw. hasPendingBindings() must be true after construction and false once pending bindings execute. An invalidated title bar must make the parent report pending work. setVariable must return false for any id.